Screens built on the platform screen fragment each set up their view model in their own way and at their own moment. Sometimes that happens after the fragment starts observing it, or after saved state is applied. Screens need one dependable point, before observation and state restoration, where the view model is created and its data bridge attached.

In the setup path, the fragment removes the restore flag, merges the "Z_PLATFORM_ARGUMENTS" bundle into pendingArguments and calls clearPendingAction(). It then goes straight to observeViewModel() and to the viewModel2 block, where system saved state or retainedState is applied. Nothing in that sequence gives a subclass a defined moment to create viewModel2 first. A screen that builds it lazily or somewhere else can therefore leave observation and restoration working on a null or half-wired model. I'm adding an open initViewModel() hook with an empty default and calling it after clearPendingAction() and before observeViewModel(), so the model exists before anything reads it. The empty default keeps screens that still create their model elsewhere unchanged.

I'm choosing a hook over forcing creation inside observeViewModel() because observing and constructing are separate concerns, and subclasses may already override observeViewModel(). The other files still need a look, so subclasses can move their creation into the hook and avoid doing it twice. A test should check that initViewModel runs before observeViewModel and that viewModel2 is non-null when saved state is applied.